The calendar screen behaves badly when things go wrong. If the schedule request fails, the user sees nothing: no message, and the shift ("changci") day view never appears even though it could be shown without the list. Links from the embedded web page whose API section is malformed (a missing end marker, or a key with no value) can crash the screen. Leaving the activity can also keep a stale web view reference around. The screen should fail gracefully in all these cases.

Today the request's failure callback only prints a stack trace and a debug line, so the activity sits empty. I want to show a short toast built from the existing bad_net string resource. When the mode is "changci", I also want to call changeFrament() so the day view appears anyway. The notice calendar probably depends on the list data, so I keep it off that path rather than switching fragments for every mode. In the URL handler for "beginappi&", the code assumes "&endappi" follows the start marker. If it is missing, indexOf returns -1 and substring throws. An end marker that sits before the begin index throws too. So I return early whenever endIndex is less than beginIndex. Each parameter is split on "=" and the code reads index 1 without a check, so a bare key like "ico" throws. I skip any entry with fewer than two parts.

webView_changci looks like a longer-lived reference, probably static, so I clear it in onDestroy, but only if its context is this activity. That way a newer instance's view is not wiped. Tests should cover a failed request in changci mode (toast shown, fragment switched) versus another mode (toast only). They should also cover URLs without the end marker or with valueless keys (no crash), and destroying an activity that does not own the web view.